The filtering collector in package x6 casts every emission to the unclear type m4.h_2 and checks a nested B.H field. Readers can't tell what is being filtered. It should plainly keep only back-stack entries whose destination route is "none", so the intent is readable and maintainable.

Today FilteredFlowCollector.emit casts each value to m4.h_2 and forwards it to upstream only when entry.B.H equals "none". Everything else is dropped, and a value of any other type throws ClassCastException. The names m4.h_2, B and H say nothing, so the filter is opaque. The doc comment's wording doesn't say what the values are, though they are probably navigation back-stack entries. B is probably the destination and H its route, but I still need to confirm the flow's element type at the call sites before relying on that.

My plan is to cast to androidx.navigation.NavBackStackEntry and compare destination.route against "none". I'd keep the same behaviour: forward on equality, drop otherwise, still throw on a foreign type. I'll update the KDoc and the inline comment to match, and add the import. The route can be null, and that simply doesn't match. A test should show that an entry with route "none" reaches upstream, that other or null routes don't, and that a non-entry value still throws.